The series detail screen should offer a full set of content tabs for a series, not just its episodes. There should be seven tabs: episodes, trailers, summaries, photo gallery, shorts, special clips, and an "all" tab. Each tab lists only that series' clips of its own kind. Choosing "old to new" in the episodes sort menu should fetch the episodes again, oldest first. The "all" tab should mix every kind except the kinds that the site configuration lookup for that series URL says to leave out. Users need this to reach a series' trailers, summaries, photos and other clips, and to read episodes in order.

The test class already opens a series through `openSeries` and reaches the detail fragment through `detail` and `pages`. The one check so far is on the episodes list, which comes back newest first as "2. Bölüm", "1. Bölüm". What the screen should offer is a tab per content kind, a working sort, and a mixed "all" tab. The tests for that have to walk the real tab strip and the real fragments, not call into the data layer directly. Then a wrong tab-to-type mapping or a fragment that never loads shows up in the tests.

I add three small helpers. `tab` finds the `ContentDetailFragment` among the pager pages whose `args.categoryType` matches a given `CategoryType`. `titles` reads the titles of the `ImageWithInfoViewData` items in that fragment's `listAdapter`. `tabStrip` reaches the sliding tab layout's strip. Finding pages by category type instead of by position keeps the checks steady if the pager builds pages lazily. The tab order still matters, so the first test clicks strip children 0 to 5 and expects, in order, the episodes, trailers, summaries, photo gallery, shorts and special clips types. For each one it checks the first title in the list. It first waits for exactly 7 tabs, which leaves index 6 for the "all" tab.

For the sort, the test opens the `sortDropDown` in the episodes fragment's `ContentDetailBinding` and picks the second option. The popup's `RecyclerView` (`R.id.listView`) is probably not laid out in the test environment, so there may be no child to click. I measure and lay it out at 600 by 600 by hand before clicking child 1. I then expect the list to flip to "1. Bölüm", "2. Bölüm". I also expect the fake backend to have received a request carrying `type=EPISODES` and `order=CreatedDate%20asc`. Asserting the request means a list sorted only on the client would fail the test, because the option has to ask the server again.

The "all" test clicks tab 6 and expects the list "2. Bölüm", "1. Bölüm", "Kamera Arkası", "Jenerik", "Set Fotoğrafları", "Ayşe Deniz". Neither "Fragman" nor "1. Bölüm Özeti" is in it. I read that as the excluded kinds coming from the fake almedor response. It also asserts that a request containing `almedor` and `url=/diziler/deniz-feneri` went out, so the exclusion has to be driven by that lookup rather than hard-coded.

Outside this class, the fake backend probably needs fixtures for each clip kind, a response to the sort request, and an almedor reply that names the kinds to leave out. The detail screen and its fragments need to build the seven tabs, pass the category type to each one, and wire the sort choice to a new request. Every wait goes through `waitFor`, so async loading doesn't make the tests flaky.